ImageOnlyBinding, the abstract binding that holds a single ImageView, gives callers no way to create it themselves. Callers that need this overlay layout have no straightforward path to building it. It should be possible to create it from a LayoutInflater, an optional parent and an attach flag, the same way as the sibling overlay bindings.

Today ImageOnlyBinding only stores the ImageView in its constructor, which passes NO_VALUE to the ViewDataBinding superclass. It exposes no static way to create an instance, so code that wants this overlay has nothing on the class to call. The sibling binding classes have the same gap. I'm giving each of them a matching entry point that is bound to its own layout resource, so callers work with them the same way.

I'm adding a static inflate(LayoutInflater, nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_overlay_end_2023 and DataBindingUtil.getDefaultComponent(). This follows the pattern data binding uses, which is better than hand-inflating the view and then finding the concrete subclass. That needs imports for Nullable, DataBindingUtil, the app's R, LayoutInflater and ViewGroup. I should confirm that the layout's generated binding is actually a subclass of ImageOnlyBinding, or the cast fails at runtime. A test should inflate with a null root and with attachToRoot false, and check that the returned binding's image field is not null.